On the star web page screen, a star whose URL is an empty string gets "?from=android" loaded instead of the default page. Also, when the page fails to load, the finish callback hides the loading indicator even though the network error view is up. Empty URLs should fall back to the default, and an error should stay the only visible state.

In startLoad, currentUrl comes from mStarInfo.getUrl() and falls back to defaultUrl only when it is null. An empty string takes the other branch and becomes just "?from=android", which is not a usable address. I'll treat an empty string like null. I'm using "".equals(currentUrl) so the check can't throw. Whitespace-only URLs would still slip through, but I'm only covering the empty case.

In the WebViewClient, onPageFinished sets isLoadedHomePage and calls showNetWorkLoading(false) whenever the home page hasn't loaded yet. On an error, onPageFinished probably still fires after the error path has made rlNetworkLoadError visible. It then marks the home page as loaded and updates the loading state over the error. Gating on rlNetworkLoadError not being VISIBLE keeps the flag false, so a retry can still complete. Tests should cover a null URL, an empty URL, and an error followed by page finished.